In InMemoryRepo, the methods that set the stored value and newestItemTimestampRef go through single-use temporary locals. These add noise without adding meaning. The wanted outcome is the same behaviour, written as direct assignments so the update code is shorter and easier to scan.

Right now the first hunk builds newValue and stores it in reference. It then computes the newest item timestamp into a local, newNewestItemTimestamp, and assigns that local to newestItemTimestampRef. replace does the same twice over: it builds a frozen one-element list of DataWithTimestamp into newValue, then computes the max item timestamp into a local, each used once. These intermediates carry no information that the right-hand expressions don't already show. I'll inline them so each ref gets its expression directly, still defaulting to 0L when there are no items. The frozen list is built exactly as before.

The comment saying the two methods track different timestamps stays true. The first still takes the max over newValue entries, and replace still takes it over items. Assignment order stays the same: reference first, then the timestamp ref. This is a pure readability refactor, like the lambda and loop renames elsewhere, so existing tests should pass unchanged. A test could still pin that replace with an empty set yields a newest timestamp of 0.